The row view used by the menu list adapter has the name MenuItemView2. The "2" suffix says nothing about what the class is and reads like a leftover copy. The view should get a descriptive name that says it is a row in a menu list. The adapter, its doc comment and the settings test should all refer to it by that name, so the code is easier to read and search.

Today MenuItemAdapter builds each row as a MenuItemView2. In getView it casts any recycled view to that type, and it creates a new one when none is passed in. Its ItemCheckedListener implements MenuItemView2.CheckedListener. The class itself is a LinearLayout implementing Checkable, with a radio button, a title and a menu icon. Nothing in it explains the "2". I'm renaming the class to MenuListItemView, which matches what it is: an item view inside the adapter's list. I'm doing a straight rename and not merging it into some other view. That keeps behaviour identical: same constructor, same nested CheckedListener, same fields such as menuIcon and item.

Every reference has to move together, or the build breaks. That means the class declaration and constructor, the adapter's cast, its construction and its listener's implements clause, plus the class doc and the comment above the cast. SettingsTest imports app.debug.MenuItemView2, and it casts the adapter's getView result to that type. Both need updating. Other users probably exist, so I'll search the project for any remaining mentions. The existing settings test already pins the behaviour: it gets row 1 as the renamed type, clicks its menuIcon, and checks that "Delete" removes the sound.